The screens still compute dp-to-pixel sizes and the navigation bar height through the older `DensityUtils` helper, and they import `hideKeyboard` from the old resource-library package. The shared display helpers now live in the valmelio resource library. The edit-address screen should use that library too. It should keep the same bottom spacing under its save button, so that every screen relies on one set of utilities.

Right now `EditAddressActivity` sets the bottom margin of `saveBtn` to 10dp plus the navigation bar height. It gets both values from `DensityUtils.dpToPx` and `DensityUtils.getNavigationBarHeight`, which are imported from a bare `utils` package. `hideKeyboard` comes from `com.elrevex.resourcelib.utils`. Other screens, such as the login, splash and Alipay withdraw screens, are moving to `com.valmelio.resourcelib.utils.DisplayUtils` with `convertDp2Pixel` and `getNavigationBarHeight`. If this activity stays on the old helper, the project keeps two parallel utility sets, and probably a dependency that should go away.

I am swapping the imports and calling `DisplayUtils.convertDp2Pixel(10f, applicationContext).toInt()` plus `DisplayUtils.getNavigationBarHeight(this)`. The margin arithmetic stays as it is. I will leave the other `elrevex` imports alone for now, since only these helpers are being migrated here. I still need to confirm that `convertDp2Pixel` returns a number, as `.toInt()` expects, and that the valmelio `hideKeyboard` has the same receiver and signature. A check should confirm the save button keeps the same spacing above the navigation bar on devices with and without one.